When a user forwards a friend-circle post and grants the storage permission they are asked for, nothing happens afterwards, so the post's text is never copied. The forwarding flow should go on once the system dialog reports that every requested permission was granted.

BaseActivity handles lifecycle events such as onDestroy but does not override onRequestPermissionsResult. So the system's answer to a permission request reaches the activity and stops there. PermissionHelper keeps the request code and an AllGrantedListener for its latest request, but nobody gives it the grant results. Its listener therefore never fires, and the forwarding flow never reaches the step that copies the text. The most general fix is to forward the callback in the base class, so every screen that uses PermissionHelper gets it without writing its own override. I call super first so fragments and the support library still get the result, then hand requestCode and grantResults to PermissionHelper.

The helper's new entry point ignores a mismatched code, a missing listener and an empty result array, which happens when the dialog is cancelled. It fires only when every result is granted. It clears the listener before calling it, so a repeated callback can't run the action twice. The test should install a fake WeChat package and tap forwarding. It then feeds a granted result back for the last permission request and expects the "复制文本成功" toast.